The ViewEventListener callbacks have misleading names. onViewScrolled actually opens a clicked grid item, onViewToggled reports grid item focus changes, and onViewTextChanged handles button clicks. Rename them so each name says what the callback does, which makes the adapters and MainActivity easier to follow.

In SeriesAdapter, the view holder's focus listener calls listener.onViewToggled with the view, hasFocus and getPosition(). Its onItemClicked helper sets the background drawable and then calls listener.onViewScrolled(view, getPosition(), 5). MainActivity routes onViewScrolled to RecyclerItemHandler.openItem and onViewToggled to onItemFocusChanged, so the names describe scrolling and toggling when the real events are a click and a focus change. VodAdapter does the same thing with 2 as the last argument.

I only rename the methods: onGridItemClicked, onGridItemFocusChanged, and onButtonClicked in place of onViewTextChanged. Call sites keep the same argument order and the same literal values, so behaviour does not change. I leave the parameter names in the interface alone for now, even though "firstVisibleItem" and "visibleItemCount" are still wrong. I also update the interface's doc comment about ActionsFragment. Every implementer and caller has to change together, so I need to search for any other users of the old names. Compiling the project is the main check, and a focus event and a click on a series item should still reach RecyclerItemHandler the same way as before.